The upgrade board is hard to read and change safely because most of the names it depends on say nothing about what they do. The balance helpers it calls are named as if they returned a generic count, a "sub value" or a "primary bonus", when they really give the maximum upgrade level, an upgrade's cost and the fish price bonus. The localized arrays it reads are named after fish even though they hold upgrade titles and bonus texts. The check that reveals the dock button is named "available" when it means all three slots are maxed. Rename these so that readers and tests describe the game's actual concepts. Behaviour must not change.

The upgrade board loads saved levels, prices each slot, draws the three slot cards and shows the dock button once every slot is maxed. Each of those steps goes through an unclear name. The maximum level comes from FisherBalance.getCount(). A slot's price comes from FisherBalance.getSubValue(costCurves[shipIndex][index], levels[index]). When bonusValues holds 0, the bonus text is filled from FisherBalance.getPrimaryBonus(). Titles and bonus strings come from LocalizedStrings.fishNames and fishBonusTexts, even though they are indexed by upgrade slot. The dock button depends on isAvailable(), which returns true only when levels[0], levels[1] and levels[2] all equal maxLevel. None of these names says what the value means, so the code is easy to misread.

This is a pure rename. In FisherBalance, the tables become shipPrices, fishPrices, upgradeCosts and fisherStats. The counts array becomes maxUpgradeLevels, and getSubValue becomes getUpgradeCost. On this side, I switch the calls to getMaxUpgradeLevel(), getUpgradeCost(...) and getFishPriceBonus(). The string arrays become upgradeNames and upgradeBonusTexts, and isAvailable becomes isFullyUpgraded. The Javadoc on bonusValues and costCurves also mentions the old method names, so I update it too; otherwise the comments would point to methods that no longer exist. I considered keeping the old methods as deprecated aliases. I decided against it because the names are the whole problem, and this is an application, not a library with outside callers.

Because it is only a rename, the arguments, indexing and comparisons must stay exactly as they are. I will not touch how maxLevel is loaded in both the constructor and the stage setup, the bonusValues == 0 branch, or the three-way equality check in isFullyUpgraded. One thing to keep straight is overloading. FisherBalance will have a private getMaxUpgradeLevel(int) next to the public no-argument version I call. The no-argument one probably resolves the level for the current ship, but that deserves a quick look so I call the right overload. The preference key "kIw7a1Ndx0" and its encoded save format stay untouched, so existing saves still load.

Several other places must change together. LocalizedStrings has to rename the two arrays in every language it populates. Every other caller of isAvailable, getSubValue, getCount or getPrimaryBonus needs updating; a project-wide search will find any I miss. FisherBalance is being renamed in step, and other parts of the game are getting clearer names at the same time. UpgradeTest calls these methods directly, so it has to move to the new names in the same change or it won't compile.

The tests should show that nothing moved. priceCurve should still expect a maximum level of 3, costs of 40 and 250 on curve 0 at levels 0 and 1, 240 on curve 1 at level 0, and 0 on curve 2 at level 3. The test that taps every slot until maxed should assert isFullyUpgraded() before tapping the dock button. The test that restores levels from the preference key should still subtract getUpgradeCost(1, 1) from the coin balance. If those pass unchanged apart from the names, the rename did not alter behaviour.